The binding implementation for the two-pane vertical split layout uses the same name, dirtyFlags, for its dirty-flag field and for the local copy taken in executeBindings. A reader has to notice whether "this." is present to know which one is meant, so a later edit could easily clear or read the wrong one. Its root view field, rootLayout, also departs from the naming the other binding classes in the project probably use. The field names should be unambiguous and consistent with the rest of the bindings, with no change in behaviour.

Right now the class keeps a private long field called dirtyFlags, starting at all bits set. invalidateAll sets it to 0x1L under the lock, hasPendingBindings checks it against zero, and executeBindings copies it into a local that is also named dirtyFlags before clearing the field. That last step works only because it writes "dirtyFlags = this.dirtyFlags" and "this.dirtyFlags = 0". In the other two methods the bare name means the field, while inside executeBindings the same bare name means the local. That inconsistency is the real hazard. Someone adding a bound expression later could write "dirtyFlags = 0" inside executeBindings, expecting to reset the pending state, and silently touch only the local.

I'll rename the field to mDirtyFlags and leave the local as dirtyFlags. Then the shadowing disappears and "this." isn't needed in the copy-and-clear step. The m prefix also matches the member-prefix style, and I expect the other binding impls use it, though I should check a sibling class to confirm. Renaming the local instead would also remove the clash. But the field is the one that's out of step with the convention, so the field is what should change.

For the same reason I'll rename rootLayout to mboundView0. It holds bindings[0], the root ConstraintLayout whose tag is cleared before setRootTag(root). Every reference sits in this class: the declaration, the constructor assignment, and the setTag(null) call. I still need to search the project for any reflective or string-based lookup of either old name, since a private field rename would break that without a compile error. I'd be surprised to find one.

Nothing about behaviour should move. The initial value stays 0xffffffffffffffffL, invalidateAll still sets 0x1L, and the synchronized blocks stay as they are. A test should pin down the observable flag cycle. Right after construction, hasPendingBindings reports true because of invalidateAll. After executePendingBindings it reports false. After another invalidateAll it reports true again. It should also check that the root view's tag is this binding after construction.